Tap-to-focus on the camera preview focuses the wrong part of the scene. The preview is displayed rotated 90 degrees relative to the camera sensor, but the tapped point is converted to focus coordinates as if the view and sensor shared the same orientation. Tapping should focus where the user actually touched.

Right now `setTouchFoucusRect` builds a square around the touch point and maps its x range onto the -1000..1000 area space using the view width, and its y range using the height. `Camera.Area` coordinates, though, are in the sensor's frame. The preview shows the sensor turned 90 degrees, so view x and y end up on the wrong sensor axes and the focus region lands in the wrong place. I want the sensor's horizontal axis to come from view y, scaled by height. I want the sensor's vertical axis to come from view x, scaled by width and inverted to 1000 minus the scaled value.

Because that axis is inverted, the area's top must be computed from the touch rect's right edge and its bottom from the left edge. Otherwise top would exceed bottom and the Rect would be invalid. The existing `clamp` and the max(…,1) guards on width and height stay as they are. The mapping assumes the preview is rotated exactly 90 degrees. Other display orientations or a front camera probably need different handling, which needs a look. A test should check that a tap at the view's top-left corner maps to sensor x near -1000 and y near 1000, with left < right and top < bottom.